When a user picks a helpline number in the customer care screen, the app always tries to place the call directly. If the phone-call permission has not been granted, this throws a SecurityException instead of doing anything useful. A user who declined the permission should still be able to reach the helpline: the dialer should open with the chosen number already filled in.

Right now the customer care fragment builds an Intent with ACTION_CALL for the chosen helpline. It takes the number from pli_helpline_numbers, using the same index as the list item picked in the dialog, and passes it through Uri.encode into a tel: URI. ACTION_CALL needs CALL_PHONE, and startActivity throws if that permission is missing. The splash screen requests CALL_PHONE but cannot guarantee it. A user can deny it, or revoke it later in settings. So the crash is reachable. I could request the permission at click time, but that adds a round trip and a callback just to make a call. The simpler choice is to check with ContextCompat.checkSelfPermission against the fragment's context. If CALL_PHONE is granted I keep ACTION_CALL. Otherwise I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number prefilled.

The encoded tel: data stays the same in both cases, so only the action changes. I'll update the comment, which currently says the call throws a SecurityException, so it no longer suggests a crash. The existing test should grant CALL_PHONE explicitly before expecting ACTION_CALL. It should then deny the permission, pick the same item again, and check that the action is ACTION_DIAL with the identical encoded number. This covers both branches.